The printer status handler reaches its host screen through short, unclear accessors named e(), v() and a(). Reading it, you cannot easily tell which object supplies the context for each toast, the decor view, the error string or the Result intent, or which call starts the next screen. Several sibling printer handlers share the same pattern. I want these handlers to use the ordinary, self-describing calls on their owner so the code is readable and easy to check. What the user sees for each connection state must stay exactly as it is today.

Today the handler switches on message codes 100 to 103. For 100 it shows a "connecting" toast. For 101 it shows a "connected" toast, prints, sleeps 10000 ms, disconnects bitmapPrinter if it is set, and clears the inputs under the window's decor view. Any exception there shows errorFindPairedDevices and hides statusController. For 102 it shows a failure toast, hides the status, calls abort with the activity, and finishes the activity. For 103 it shows a "disconnected" toast, hides the status, and starts Result. The intent carries period under "keyR" and has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK set.

Every host interaction goes through owner.e(), owner.v() and owner.a(intent). Those names say nothing. From how they are used, e() returns the hosting activity, v() returns resources, and a() starts an activity. The owner is probably a fragment, so the clear choice is the framework's own getActivity(), getResources() and startActivity(intent).

I could add my own descriptively named wrappers around the cryptic methods, but that adds a layer where the standard API already says exactly what is meant. So I swap each call one for one and leave everything else alone: message codes, toast texts, the order of hide, abort and finish, the sleep, the catch-all, the "keyR" extra and the flags.

The sibling handlers need the same treatment. LegacyPrintHandler and the other PrintHandler both call e() and a(), and PrinterHandler calls e(). PrinterHandler and this file also call v() for the error string, and there I use getResources() directly. I still need to check that nothing else in the project relies on the short accessors before they could be dropped.

A test should send each of the four codes to a handler whose owner is attached to a test activity. It should check that:
- each code shows its expected toast;
- code 102 passes that activity to abort and finishes it;
- code 103 starts Result with "keyR" equal to period and both clear flags set;
- a failure during the 101 sequence shows the errorFindPairedDevices message and hides the status.